The store and series adapters call the same small set of helpers under several different names. Screen size is checked with both `isLargeScreen` and `isTablet`. Dp-to-pixel conversion is spelled `dip2px`, `dipToPx` and `dpToPx`. Cover size comes from `getCoverSize` or `getCellSize`. Cover images are loaded through an unreadable `d_2.a().a(...)` call.

This makes the adapters hard to read and easy to get wrong. I'd like the series grid, along with its sibling adapters, to use one consistent set of helper names and the Universal Image Loader API by name. On-screen layout and behaviour should stay exactly as they are today.

`SeriesGridAdapter` computes `coverWidth` and `coverHeight` in its constructor from `AppUtils.getCoverSize`. In `getView` it branches on `AppUtils.isLargeScreen` to choose the frame geometry:
- On large screens the frame is 8 dp wider and 10 dp taller than the cover and shifted up 6 dp. That branch also looks up `ageText`, `bookCountText` and `bottomBar` and sizes their drawables.
- Otherwise the frame is 6 dp larger in each direction.

All pixel values go through `AppUtils.dip2px`. The cover itself is loaded with `d_2.a().a(path, view, MainApplication.getBookCoverOptions())`, a call whose meaning is unclear from its name.

The neighbouring adapters do the same jobs with different spellings. `StoreGridAdapter` uses `dipToPx`. `BookSeriesAdapter` already uses `dpToPx` but sizes cells with `getCellSize`. `SortDetailAdapter` already uses `isTablet`. The root problem is naming drift, not wrong behaviour. Each adapter grew its own vocabulary, so a reader cannot tell whether `isLargeScreen` and `isTablet` mean the same thing.

I'll move every adapter onto one vocabulary:
- `isTablet` for the screen check.
- `dpToPx` for conversion.
- `getBookCoverSize` for cover dimensions.
- `ImageLoader.getInstance().displayImage(...)` for loading covers.

I'm choosing the names already in use elsewhere (`isTablet`, `dpToPx`) rather than keeping the ones this file happens to use. That way the sibling files converge instead of adding yet another spelling. An alternative would be thin wrapper methods that keep the old names alive. That only hides the inconsistency, so I'd rather change the call sites directly.

The cover size needs more care. `getCoverSize` and `getCellSize` both feed cell dimensions today. Before routing both through `getBookCoverSize` I have to confirm it returns the same pair they do, or cell sizes will shift.

The risk lies in the screen check. In this file `ageText` and `bookCountText` are found only inside the large-screen branch. They are dereferenced later in a second check that the comment says must match the first. Both checks have to switch to `isTablet` together, or one will read a null view.

I also need to be sure `isTablet` and `isLargeScreen` agree on every device class the app supports. If they differ, some device would get the wrong frame geometry, or crash on the null views. `StoreGridAdapter` has the same paired-check hazard with `bottomLayout`, so its two checks must move together as well.

On conversion: this file passes ints, as in `dpToPx(8, context)`, while `BookSeriesAdapter` passes floats like `8.0F`. I need to check that `dpToPx` accepts both forms, so the int calls here still compile without changing the results.

For image loading, I'll switch to the named `displayImage` call with the same arguments (the path, the `ImageView`, and `MainApplication.getBookCoverOptions()`). I still need to confirm two things: that the singleton is initialised before any adapter runs, and that `getBookCoverOptions` returns the options type `displayImage` expects. `StoreGridAdapter` holds its own loader from `ImageLoader.getInstance(context)`. That is a different call shape, and I'll look at which class it resolves to before treating it as the same library.

Beyond these adapters, the remaining callers of the old `AppUtils` names and of `d_2` need a search. I also need to settle whether the old helpers are deleted or merely stop being used.

A test should pin down three things:
- `getView` on both a tablet and a phone configuration: no null dereference, and frame width and height equal the cover size plus the expected dp offsets.
- The tablet-only text fields are populated only on tablets.
- Cover images are still requested with the book-cover options.